Image addresses are typed out as literal base URLs in many adapters and activities. The medal icon and the 50x50 user avatar in the likes list are examples. The copies already differ in host from file to file, so the same image can come from different places. Each base should be defined once, so that every screen uses the same address and a change only has to be made in one place.

In LikeAdapter's getView, the medal branch builds the image address from a hard-coded medal-icon base plus like.getMedal().getMedalIcon(). Every row then builds the avatar from a hard-coded "50x50" avatar base plus like.getUser().getAvatarPath(). The same pattern, with slightly different hosts, appears in CheckInAdapter, NewMedalAdapter, FriendRequestAdapter, Profile_Activity, Wwere_Tops and others. That drift is the real problem. The fix is to have these classes read shared base paths from TownFilePath in com.l99.wwere.bussiness. I'm not adding a per-class constant, because that would leave the duplication in place.

The concatenation stays the same: String.format("%s%s", base, path). Each constant therefore has to end with a trailing slash, as the literals do now. TownFilePath needs MEDAL_THUMB_PATH and AVATAR_PATH, and the other files need constants such as DOVE_IMAGE_THUMB_PATH and VILLAGE_CATIMG_PATH. The API URLs move to HttpUtils in the same pass. A test should check that each constant ends with a single slash and that the joined URL for a sample icon or avatar path has no doubled or missing separator.